The reward friends list binds each row's avatar and name through the holder's `contentView` field. The shared item holder base is moving to RecyclerView's standard `itemView`, so this adapter has to follow. Rows should still show each friend's avatar and name after the move.

In the row holder's bind, the code fetches the single user for the current uid from the `ChatBox` member. It loads the avatar into the `R.id.head` `FCHeadImageView` at 45dp square, but only when the user exists and the avatar URL is non-empty. It then gets the `R.id.name` `TextView`. Both lookups go through `this.contentView`. The holder base is probably dropping that field in favour of RecyclerView's own `itemView`, which is already the row root.

I could keep a `contentView` alias in the base class instead. I'd rather not: two names for the same root view invite confusion, and `ChatGifContentAdapter` is getting the same swap to `itemView`. So I'll switch just these two lookups and leave the null and empty-URL guard and the 45dp sizing as they are. Other holders that still read `contentView` need a look. A test should bind a row and check that the avatar loads at 45dp and the name text is set.